The VolumeButton class uses bare numbers and strings where the Android framework has named constants. Examples are the accessibility event type, the popup width, the audio stream passed to getStreamVolume, the system service names, the screen-off intent action and the gravity passed to showAtLocation. A reader has to recall what 8, 3, -2 or "audio" means, and the same meaning is spelled differently in different places. Please make these call sites readable and self-explaining. Behaviour must stay exactly as it is, so the volume popup, the accessibility announcement and the screen-off dismissal all work as before.

Today VolumeButton talks to the framework almost entirely through literals. The accessibility announcer sends event type 8 from the seek bar. The popup is built with width -2. Each volume read asks for stream 3. The accessibility and audio managers are fetched with the strings "accessibility" and "audio". The screen-off filter and the receiver both use the raw action string "android.intent.action.SCREEN_OFF". When the popup first appears, showAtLocation gets gravity 0. None of this is wrong at runtime. The trouble is that nothing in the source says what each value means. The screen-off action is also spelled out twice, once in the filter and once in the receiver, so the two could drift apart.

The fix is to swap each literal for the framework constant that carries the same value. I use AccessibilityEvent.TYPE_VIEW_FOCUSED for 8 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. STREAM_MUSIC replaces 3 in all three getStreamVolume calls: the constructor, onAttachedToWindow and refreshVolume. Context.ACCESSIBILITY_SERVICE and Context.AUDIO_SERVICE replace the service strings. Intent.ACTION_SCREEN_OFF goes in both the filter and the onReceive comparison. Gravity.NO_GRAVITY replaces the 0 in showAtLocation. These are compile-time constants whose values match the literals, so the compiled behaviour does not change. AccessibilityEvent needs a new import. I assume ViewGroup and Gravity are already imported, since the measure and layout-params code uses them. AudioManager, Context and Intent are presumably imported too, because the file already names those types.

In computePopupLocation, one measure call spells out android.view.View.MeasureSpec in full, while the argument beside it uses the short View.MeasureSpec. View is imported, so I shorten the full form to match. While I'm in this area I could tidy more, but I mean to leave alone anything whose meaning I can't state with confidence. arr.getDrawable(7) indexes a styleable array, and I'd need the attribute ordering to name it properly, so it stays. The -1 width and height in popupWindow.update mean "keep the current size" for that method. They are not the same thing as MATCH_PARENT, so replacing them with a layout-params constant would mislead the reader, and I leave them as they are.

The other cleanup is a naming pass in FloatingActionButton. There, the locals mWidth, mHeight, mWidthHalf and mHeightHalf become width, height, widthHalf and heightHalf, because the m prefix wrongly suggests they are fields. That change is local renaming with no behaviour change, and it doesn't touch this class.

The edge case I care about is making sure each constant really equals the literal it replaces in its own context. -2 is WRAP_CONTENT and not MATCH_PARENT. 3 is STREAM_MUSIC. 8 is TYPE_VIEW_FOCUSED. NO_GRAVITY is 0. If I picked any neighbouring constant by mistake, the popup would size differently, the button would read another stream's volume, or TalkBack would announce the wrong event. A slip like that is easy to miss in review because the code would still read plausibly.

For tests, the goal is to pin down that behaviour is unchanged. The popup should still open wrap-content wide at popupHeight. The seek bar progress should still reflect the music stream volume on attach and on refreshVolume. A screen-off broadcast should still dismiss a showing popup. The announcer should still emit a focused event from the seek bar.